On the blood pressure detail screen, the distribution donut chart shows raw counts rather than each category's share of the total, which is hard to read at a glance. The screen's record of whether any readings exist also goes stale when a fresh list arrives, so empty and non-empty states can disagree with the data.

When a new list of items reaches the fragment, it resets `dataLoaded`, copies the items into `records` and calls `updateRecordStats()`. It never refreshes `recordsEmpty`, so whatever reads that field keeps acting on an older state. I will set it at the same point, from whether `items` is null or empty, before the copy. That keeps one place for the update instead of spreading checks across each reader. Which views depend on `recordsEmpty` still needs a look. I also note that `new ArrayList<>(items)` still assumes a non-null list, so the null part of the check only covers the flag. Callers probably always pass a list.

For the donut, the chart setup calls `setUsePercentValues(false)`. Switching it to true makes the library turn slice values into percentages of the total. Converting by hand when building the entries would duplicate what the chart already does. The value formatter attached to the data set probably needs checking so the labels read as percentages. A test should check that loading an empty list and then a non-empty one flips `recordsEmpty` each time, and that the slices add up to 100.